In DaoSession, the private field that holds the DOCTORS_LIST DAO is named doctorsListDaoDao. The doubled "Dao" is a leftover that reads like a typo. It does not match its sibling fields such as storeDao and todFollowupsListDao. Its doc comment only excuses the name instead of saying what the field is for. Please give the field a clean name that matches the others. Make its comment say what table it serves and how it relates to the followup DAOs. Public behaviour, including getDoctorsListDao, must stay the same.

The session keeps one private final field per DAO. Every field is named after its DAO type except the DOCTORS_LIST one, which is doctorsListDaoDao. The comment above it only argues that the name doesn't matter because getDoctorsListDao hides it. That is true for callers, but it keeps confusing anyone who reads the session. The comment also wastes the chance to explain the unusual part: DoctorsListDao, TodFollowupsListDao and MyFollowupsListDao all map DoctorsListItems.

I'll rename the field to doctorsListDao and rewrite the comment. The new comment will say the field serves the DOCTORS_LIST table and that the two followup DAOs below map the same entity class. I won't rename the getter, because callers depend on it. I'll leave the config field doctorsListDaoConfig alone too, since it already follows the sibling pattern.

The field is private, so the rename stays inside this class. Three places touch it: the assignment in the constructor, the registerDao call for DoctorsListItems.class, and the getter's return. The registration order must not change. The existing comment says registration is keyed by class, so the last registration, myFollowupsListDao, is the one the session uses for generic DoctorsListItems operations. Reordering would silently change which DAO that is, so a plain rename is the right scope.

This is purely a naming change, so no behaviour should move. If there is a test, it should check two things. First, getDoctorsListDao still returns a DoctorsListDao built from doctorsListDaoConfig. Second, generic entity operations on DoctorsListItems still resolve to myFollowupsListDao.